On the Google store, asking the gateway SDK for purchase products with an empty product list and loading shown does not end cleanly. The caller should get a prompt failure with code -5, and the loading dialog should be closed, not left on screen. Otherwise the game can hang behind a spinner, or never learn that the query failed.

I think that when getPurchaseProducts is called with the show-loading flag set to true, it opens a loading dialog and then passes the product list on to the Google billing query. With an empty list, that path probably either never calls back or fails down a branch that does not dismiss the dialog. I still need to confirm which one it is. Either way, the caller's query listener ends up waiting, or the dialog stays on screen. My plan is to catch the empty list before the request goes to billing, close the loading, and report failure -5 through the query callback. I prefer that to relying on the billing client to reject an empty request in some predictable way. I also want to check that every other failure exit in this method closes the loading too.

The test selects the GOOGLE store, calls getPurchaseProducts with an empty ArrayList and loading set to true, and asserts that the Query helper's failure equals -5. It then asserts that ShadowDialog.getLatestDialog() is not showing. That dereference also requires a loading dialog to have been opened at all, so the test checks both that the loading appeared and that it was closed.